The ad code in the navigation base fragment is written against unclear single-letter types and methods in the Google Mobile Ads package (`d_2`, `f`, `g`, `h`, `i`, and calls like `a()`, `b()`, `c()`). It should read against the SDK's public API so that it builds against the real library and stays readable. Banner and interstitial behaviour must stay the same, as must the in-app-purchase hook and the pause/resume/destroy handling.

Separately, the Contact Us screen shows the headline-news title. It should show its own Contact Us title.

Right now `NavigationFragment` holds a static banner of type `h` and a static interstitial of type `i`. It implements `com.google.android.gms.ads.purchase.b` through a method `a(a_2)`. Almost every call on these objects is a bare `a()`, `b()` or `c()`, sometimes overloaded. On the interstitial, `a(this)`, `a(String)`, `a(request)`, `a()` and `a(listener)` all share one name, so only the argument type and where the call sits tell me what each one does. Requests come from `new f().a()`, and the banner size is `g.g`. None of these names say anything, and they don't line up with the public Mobile Ads classes.

I'm mapping each call from how it's used, not renaming blindly:
- On the banner, `a()` is called before hiding and again in `onDestroy`, so it is `destroy()`. `b()` sits in `onPause`, so it is `pause()`. `c()` sits in `onResume`, so it is `resume()`. `a(request)` is `loadAd`.
- `new f().a()` becomes `new AdRequest.Builder().build()`, and `g.g` becomes `AdSize.SMART_BANNER`.
- On the interstitial, `a(this)` becomes `setInAppPurchaseListener`. The string overload becomes `setAdUnitId`. The request overload becomes `loadAd`. The no-arg boolean `a()` inside the `if` becomes `isLoaded()`. `b()` in the loaded branch becomes `show()`. The listener overload becomes `setAdListener`.
- The class then implements `InAppPurchaseListener` with an empty `onInAppPurchaseRequested(InAppPurchase)`.

I'm keeping the control flow exactly as it is. The job is a faithful move onto the public API, and mixing in behaviour changes would make a regression hard to trace.

A few details need care:
- In `showInterstitialAd`, the fallback branch builds a fresh interstitial without attaching the purchase listener. The `InterstitialAdListener` is attached after the `if/else`, so it lands on whichever instance is current. The existing comment describes exactly that. I'm leaving this ordering alone and not folding in a purchase listener that was never there.
- The banner check `bannerAd.isEnabled() && bannerAd != null` has its null test in an odd place, but the outer `if` already guards it, so it stays.
- The banner and interstitial are static fields, so they outlive a single fragment instance. That is also unchanged.

The same treatment is needed wherever these unclear types show up. `NewsFragment` has the same banner setup, interstitial loading and purchase callback, and gets the same mapping. Other screens probably carry related unclear calls, for example on `ViewPager`, the fragment manager or analytics, and those are being brought onto the public API too. I should still search the rest of the project for leftover single-letter imports from the Google packages, so nothing is left on the old names.

The Contact Us branch in the fragment lookup puts `R.string.headline_news` into `FRAGMENT_TITLE`. That looks like a copy-paste from the headline branch. It should use `R.string.menu_contact_us`. I need to confirm that string exists in every values folder the app ships, otherwise a locale could fail to build or fall back silently.

To test, the first bar is that the project compiles against the Play Services ads library with no unclear imports left. On a device I want to check that:
- The banner appears in its container.
- It pauses and resumes with the fragment.
- It is destroyed when the fragment goes away, and before being replaced.
- Once the counter reaches the threshold described in the comment (after 8 banners), an interstitial is shown if it is loaded. If it isn't, a new request goes out.
- `finishOnClose` still finishes the activity when ads are disabled.
- Opening Contact Us shows the Contact Us title and not the headline one.